In the plans list's view binding, the local variable holding the period label ("Month", "Week", "Year") is named mPeriodForms. That name reads like a member field and describes nothing. Rename it so it plainly says it is the price's period unit, with behaviour left exactly as it is.

In onBindViewHolder of PlansAdapter, a local variable named mPeriodForms is set to "Month", "Week" or "Year" depending on subscriptionPeriod?.substring(2). The variable is then appended to model.price in txt3Price. The "m" prefix is the usual sign of a member field, yet this is a method-local var, and "Forms" says nothing about what the value is. I'll rename it to periodUnit, since it is the unit the price is quoted per. The rename touches the declaration, the three assignments and the string template.

This is a pure rename. The branch logic, the substring comparison, the null case falling through to "Year", and subscriptionType all stay as they are. I'm deliberately not restructuring the nested if into a when, or changing var to val, so the behaviour can't drift. No other references need updating because the variable is local. Existing display checks for "price/Month", "price/Week" and "price/Year" should still pass unchanged.